The check for whether the trackings table is empty compiles an SQLite statement and never closes it. Each call leaves a native statement open, which can trigger leak warnings and waste resources. The check should release the statement once it has its answer, with the same result as before.

The emptiness check builds a COUNT(*) query over TABLE_NAME, gets a readable database, and chains compileStatement straight into simpleQueryForLong, comparing the result to zero. The SQLiteStatement from compileStatement is never kept, so nothing can close it, and it stays open until finalization. The existing catch for IllegalStateException and SQLiteException handles failures but does nothing about cleanup. If the check runs often, for example before each sync or screen refresh, those open statements add up.

I'll keep the statement in a local SQLiteStatement and close it in a finally block around simpleQueryForLong. That covers both the normal return and the case where the query throws, and the exception still reaches the outer catch unchanged. I'm not using try-with-resources because I'm not sure the minimum API level supports it for SQLiteStatement, and try/finally works regardless. I'll also need to import SQLiteStatement. A test should confirm the method still returns true for an empty table and false once a row exists.